The barcode scan plugin does not handle its lifecycle or unknown calls properly. When the activity detaches, the plugin keeps its activity-result and permission-result listeners registered and keeps a reference to the old activity. After the engine detaches, the event stream handler and sink stay alive. A method call the plugin doesn't recognise is never answered, so the Dart future hangs forever instead of failing with "not implemented". A call to checkDeniedEver with no attached activity also needs a clean answer. All of this matters for apps that recreate activities or probe for methods.

In onMethodCall the plugin switches on the method name's hash, and each case re-checks the name with equals because different strings can share a hash. When that check fails, the code returns without touching result. It does the same for a name whose hash matches no case. In both situations the Dart caller never gets a reply. I want those paths to break out of the switch and fall through to result.notImplemented() after it. The real handlers already return after answering, so they don't reach that call, and no call gets answered twice. cameraPermission and requestPermission already guard against a null activity. checkDeniedEver needs the same guard. Since no permission has been denied while there is no activity, I answer success(false) rather than raising an error.

onAttachedToActivity adds this plugin as an activity-result listener and a permissions-result listener, but onDetachedFromActivity is empty. The detached activity therefore keeps the plugin registered and the activity field stays stale. I'll keep the ActivityPluginBinding in a field, remove both listeners from it on detach, and then set the binding and the activity to null. If the config-change and reattach hooks route through these two methods, they also stay balanced, but I still need to check how they are wired. On engine detach I'll clear the EventChannel stream handler, null-checking event, and drop the sink so nothing emits into a dead channel.

Tests should check that an unknown method, and a name that collides on hash but differs in text, both get notImplemented. They should check that checkDeniedEver with no activity returns false. They should also check that detaching from the activity removes both listeners from the binding and leaves activity null, so a later permission call hits the existing no-activity path.